The band sync manager no longer compiles against the shared libraries. Its background task helper, time utility class and Bluetooth connector listener have been moved or renamed, and the heart-rate callback it reports to has new method names. The class still uses the old ones. Sibling sync helpers are being moved to the same shared APIs, and this class has to follow so the app builds again. Behaviour must not change: packet handling, the find-phone ringing timeout, the full-sync flow and the heart-rate and device notifications should all work exactly as they do now.

Right now BandDataSyncManager imports TaskRunner from the feverhealthy task package, TimeUtils from a datetime package and DsBluetoothConnector from blelab. Its inner GattCallback implements DsBluetoothConnector.BleStateChangeListener through numbered methods: onConnectionStateChange2, onCharacteristicChanged2, onCharacteristicWrite2 and onCharacteristicRead3. It queues background work three times with TaskRunner.execute and an anonymous TaskRunner.Task: once to stop the find-phone alarm after a delay, once in the full sync, and once for the sync watcher process. It reports to heartRateCallback through onHeartRateMeasured and onDeviceNotify.

The problem is that the shared pieces have moved. The connector is now BluetoothConnector, and its listener methods are onConnectionStateChanged, onCharacteristicData, onCharacteristicWritten and onCharacteristicRead. The executor is app.executor.TaskExecutor, with the same execute and Task/handle shape. TimeUtils now lives in the feverhealthy sleep package. The callback interface for heart rate exposes onHeartRate and onSteps. The other sync helpers are moving to these names as well: Hw25DataSyncHelper, ProtocolSyncHelper and Hw07DataManager. ProtocolSyncHelper, for example, still reports steps through stepCallback.onStepsReported and is moving to onSteps, and Hw25DataSyncHelper's listener already uses onConnectionStateChanged. This class is one of the callers still on the old names.

I could add thin compatibility wrappers that keep the old names alive, but that would keep two vocabularies in the codebase. The siblings are already migrating outright, so I'll do the same here and update the imports and call sites directly. This is a mechanical rename and the method bodies stay as they are. That matters most for onCharacteristicData. It updates the activity timestamp on the Bluetooth callback thread before queueing, so that the idle watcher in startSync sees traffic while the handler thread is still busy. That ordering has to carry over untouched. The connection-state, write and read callbacks are empty today and stay empty.

The @Override annotations help me here. If any renamed listener method doesn't match the new interface exactly, the build fails instead of silently leaving a dead method. One point is less certain: the relocated TimeUtils has to provide the same static methods this class calls, with the same semantics. I still need to check each use against the sleep-package version. The TaskExecutor.Task anonymous classes also need their handle() bodies unchanged, so that the find-phone ringing still stops after its delay unless a stop packet arrives first.

The notification mapping needs care. notifyHeartRate goes to onHeartRate, which is straightforward. notifyDeviceCallback takes a parameter named time and currently calls onDeviceNotify. In the new interface the corresponding method is onSteps, and I'll pass the same value through. The parameter name doesn't obviously match what onSteps suggests, and that is unclear to me. I'll flag it for a look at what the value actually represents, and I won't change what the caller passes. The implementers of the heart-rate callback elsewhere in the project also need to implement the new method names. That is part of the wider change and still needs a check.

To verify this, the main thing is that the project compiles with the old packages gone. Beyond that, a test should drive GattCallback.onCharacteristicData with a packet and check two things: the activity timestamp updates immediately, and the data reaches the handler. A fake heartRateCallback should receive onHeartRate with the measured value and onSteps with the value given to notifyDeviceCallback. A find-phone packet should start the alarm and schedule its stop through TaskExecutor.